After a box is laid out at a given position and size, asking it for its bounds does not report that layout rectangle. For example, a fraction laid out at 0, 0 with width 120 and height 40 does not measure as that rectangle. Measuring should report exactly where the box was laid out, so that anything relying on a box's bounds agrees with its layout.

Box.measure copies the fields left, top, right and bottom into the supplied IntRect and returns false. Layout, however, records its placement in layoutLeft, layoutTop, layoutRight and layoutBottom, so measure reports a different set of edges than the one the box was just given. The fix belongs in the base class: measure should copy the layout edges. The javadoc already says it copies the stored edges, and the return value stays false. I am not going to patch individual box types like GroupBox. Subclasses that override measure, or that read left/top/right/bottom for other purposes, probably still need a look to see whether they expect the old fields.

The test should exercise a real composite box rather than a bare Box. I build one from a script pair of the digit 7 and the variable x using BoxListBuilder.buildBoxes with noOptions and take the first box. I lay it out at 0, 0, 120, 40, measure it into a fresh IntRect, and assert its string form is "Rect(0, 0, 120, 40)". That pins down that the bounds match the layout call. It probably also shows that the last two layout arguments end up as the right and bottom edges here, which holds because the origin is zero.